The facility screen's labels (ID, user name, status, last report) can wrap in the middle of a word, which makes them hard to read. The facility screen test should check that these labels break only between words, as the charts screen already does.

The test muteConfirmsTheUnconfirmedThresholdAlarm opens facility 2 and checks that the mute view is visible before clicking it. Nothing checks how the header labels lay out. ChartsTest already has a private helper, readsWhole. It walks the TextView's Layout and fails if any line but the last ends on a non-whitespace character, meaning the label broke mid-word. Since it is private, I can't reuse it here. Copying it would leave two versions that could drift apart, so I move it into AppTest as a protected static method. Then ChartsTest loses its copy and its now-unused Layout import.

In the facility test I loop over activity_facilities_id, user_name, status and last_report and assert readsWhole for each. I do this while the mute view is still visible, so the header is checked with the alarm showing. Robolectric's default graphics mode probably doesn't do real text measurement. Without it, getLayout line breaks wouldn't mean much, or getLayout could be null. So I annotate the test with @GraphicsMode(NATIVE). That still needs a look for whether ChartsTest sets the same mode.